Several emulator tests open an item's command menu by tapping its cell in a tab, and each does it with its own copied cell arithmetic. Some tap blindly until the menu opens, and ShopTest assumes the item is in the first cell. The tests need one dependable way to select an item and open its commands.

Today InventoryTest computes the cell of the potion from tab.items.indexOf, with MainTabShop.columns and MainTab.cellSize. It then calls Emulator.tapUntil on the cell's centre until GameCanvas.menu.open, noting that the first tap may only select. BagJobsTest, ChestTest and KeeperTest do the same. ShopTest hardcodes cell zero. MarketTest alone follows the two steps of MainTabShop.updatePointer: it taps until selectedIndex equals the cell, then taps again for the commands. The blind retry mixes up "not yet selected" with "tap lost", and that makes a failure hard to read.

I'll move MarketTest's two-step version into Emulator as one helper that takes a MainTabShop and a MainItem. It asserts that the item is listed and skips the select step when the item is already selected. Every caller then uses it, so ChestTest and MarketTest now take MainItem instead of Object. Failure messages name the item through item.name. The tests should still show that the potion is used through the "Use many" path.